Sharing an invite link to Weibo from the social share dialog goes through its own one-off helper instead of the shared sharing path that other targets use. Weibo invite-link sharing should go through the common share flow, so all targets behave consistently and one dedicated Weibo class can go away.

In ShareSocialDialog's click handling, the "invite_link_share_wb" case builds a SharedToWeibo with the context and message. It never calls share() on it, so the constructor itself presumably does the work. The WeChat case calls SharedToWx(context).share(mess), and SharedUtil is already imported and used here. The Weibo path is the odd one out. I want it to tag the message with the Weibo target, MediaMessage.SHARE_TARGET_WB, set on mess.shareTarget, and pass it to new SharedUtil(context).share(mess). That lets the general utility decide how to dispatch, instead of adding another bespoke class.

This only works if MediaMessage has a shareTarget field and a Weibo constant, and if SharedUtil.share branches on that target. Both still need checking or adding elsewhere. With the SharedToWeibo import dropped, that class may end up unused, and its other callers need a look before removing it. A test should check that choosing the Weibo option hands SharedUtil a message whose target is the Weibo constant, and that the WeChat case behaves as before.